In the ARMLogTest audit-log test, the dated audit log path is worked out twice in a row: once to read the file's text and once to collect its INSERT lines. It should be computed once and reused, so both reads clearly use the same file and the test is easier to follow.

Right now the test calls dated(dir, "audit", ".log") twice. One result goes to Files.readString for the whole text, and the other goes to inserts() to pull out the SQL statements. The two calls probably resolve to the same path, but the duplication makes the reader check that. It also leaves a small risk: if dated depends on the current date, a run that crosses midnight between the two calls could give different files.

I'll store the result once in a local Path named file and pass it to both Files.readString and inserts. Nothing else needs to change. The assertions stay as they are: two insert lines, the first starting with the audit_log INSERT prefix. They should keep passing unchanged, since the test's behaviour is the same apart from evaluating the path only once.